Vendor capture-result keys on SemCaptureResult are being referred to by new camel-case names, for example flipMode, wdrSensitivity, runningPhysicalId and streamType. The old SCALER_/SENSOR_/CONTROL_ constant names should no longer be used. The beauty node's picture processing still uses the old names, so it needs moving over without any change in flip or ISO behaviour.

In processPicture, SecBeautyNode takes the CaptureResult from the image info and reads the flip mode through SemCaptureResult.SCALER_FLIP_MODE. It sets the save-as-flip property to true only when that value is 1 or 2. It then reads the sensitivity array through SENSOR_WDR_SENSITIVITY and uses it only when it is non-null. Across the other processing nodes, the same lookups are being moved to camel-case names, such as wdrSensitivity, runningPhysicalId and validImageRegion in the Arc nodes. This file has to follow so all callers use one naming scheme. I am not wrapping the old names in a local alias, because that would keep the inconsistency alive.

I swap SCALER_FLIP_MODE for flipMode and SENSOR_WDR_SENSITIVITY for wdrSensitivity. I also update the log strings so they print the new key names, which keeps log searches matching the code. The value types (Integer and int[]) and the null handling stay as they are. I still need to check that SemCaptureResult defines both new keys with those types, and that no other caller in the project still uses the old names. A test should confirm that flip modes 1 and 2 set the flip property, that other values and a missing key clear it, and that a null ISO array leaves the previous ISO in place.